The custom timers show the wrong remaining time. When I set a short countdown, for example 8 seconds, and press Play, the clock does not count down as 00:08, 00:07 and so on. It shows a value far too large, probably with minutes where there should be none. The same handling is shared by the interval, phase, get-ready, EMOM and EMOM countdown timers, so all of them are likely affected. Every custom timer should show whole seconds left, starting at the full duration and never showing minutes that were not set.

Every timer start in CustomTimerViewModel registers handlers through timerServiceHelper.setOnTimerListener. There are six such starts: the custom interval countdown, the phase timer, the run countdown, the start countdown, the EMOM interval and the EMOM countdown. Each onTimerTick lambda names its argument secondsLeft and passes it unchanged to handlers such as onCustomIntervalCountdownTick or onRunEmomIntervalTick. The helper, however, ticks with milliseconds left. The handlers therefore get a number about a thousand times too big. An 8 s countdown shows thousands of "seconds", which is presumably where the minutes in the display come from.

I could divide inside each of the six lambdas, but that repeats the same conversion six times and a future start could easily miss it. I could change the helper so it ticks in seconds, but other callers may rely on milliseconds, and that still needs a look. I prefer a small private extension on IWorkoutTimerServiceHelper inside the view model, setOnSecondsLeftListener. It takes the same onTimerTick and onTimerFinish parameters, converts the value, and forwards to setOnTimerListener. Each call site then only needs the new function name, and the handlers keep receiving what their parameter name already claims. A short KDoc states the unit contract, so the next reader does not fall into the same trap.

The rounding matters. A countdown's first tick arrives a little under the full duration, for example just below 8000 ms. Truncating would show 7 at once and never show 8. Rounding up with ceil shows 8 for anything above 7000 ms, so 3200 ms becomes 4. The display holds at 1 during the final second and reaches 0 only if the helper sends a 0 tick. After that, onTimerFinish takes over, and it passes through unchanged. Exact multiples of 1000 map exactly. I convert through a Double and back to Long, which keeps the Long type the handlers already take.

A test should pin down what a user sees. It sets up an 8 s custom countdown from a quick start exercise, plays it through the timer service, and collects every time-shaped text on screen. The test passes only if 00:08 and 00:07 both appear and no shown value has a non-zero minutes part. That catches both the unit error and truncation. The existing test that runs a 10 s countdown to its end, after the 5 s get-ready, should still take at least 15 s. Sharing the setup between the two tests keeps them consistent.